The chat room list crashes when a message's timestamp is ahead of this device's clock or is 0, because the time label can't be computed. Such rows should just show no time. Also, when a row is reused before the sender lookup returns, it can show another sender's picture. Each row should only take results for its own sender.

Right now the adapter binds the time with timeago!!, so any timestamp for which GetTimeAgo.getTimeAgo returns null throws while binding. Per getTimeAgo that happens for a time ahead of this device's clock, or 0, which is easy to hit when another device's clock runs fast. Rather than invent a fallback string, I'll assign the nullable result straight to zamanLayout.text. A null text renders as an empty label, which is the outcome we want. SohbetHomeAdapter has the same binding and needs the same fix.

The second problem comes from the async user query. onDataChange runs after the holder may have been rebound to another message, so it can set the wrong sender's image. I'll compare holder.senderIdLayout's current text with each child's key and skip any that don't match. Both adapters get this guard. Tests should pin down two things. A message timestamped a minute in the future shows an empty tvMesajTarih. After an edit to one message, the neighbouring rows keep their own content.